The EdgesModel serializer for reaction attachments calls JsonGenerator methods named g(), e() and f(). Those names are unclear and do not match the named Jackson calls for writing null, starting an object and ending one. The serialize method also declares no IOException, even though the generator's write calls can fail with I/O errors. It should read like the other model serializers, with the same behaviour for null and non-null models.

Right now serialize calls AutoGenJsonHelper.prepare on the provider first, so a null model goes through it too. For a null model it then writes a null through jsonGen.g() and returns. For any other model it brackets serializeFields with jsonGen.e() and jsonGen.f(). I can't read the intent from those single letters, and the other reaction serializers I'm updating show the same pattern. I'll map them to writeNull, writeStartObject and writeEndObject, and switch prepare to AutoGenJsonHelper.prepareProvider so the helper call matches the sibling serializers. The order stays as it is. The provider is prepared before the null check, and the null branch still returns early, so serializeFields, which reads fields directly, never sees null.

The Jackson write methods throw IOException. serialize therefore needs a throws IOException clause and an import of java.io.IOException. I'm leaving serializeFields' signature alone here. Whether its own field writes need the same clause still needs a look. A test should check two things: a null model serializes to JSON null without calling serializeFields, and a non-null model comes out as one JSON object wrapping its fields.